The BLE parameter-setting screens build a hex-dump string of every frame they send or receive, and of every int, int2, bit and enum block they read, but then throw the string away without logging it. The work runs on each write in sendData, on each incoming notification in onCharacteristicChanged, and on each block handled in the message handler. It costs CPU and makes short-lived objects for nothing on a path that runs often, and it makes readers think logging happens when it does not. Please get rid of this dead work across the parameter screens without changing how they behave.

Right now sendData in this activity starts with a chain of the form new StringBuilder().append("send data -> ").append(ByteUtils.bytesToHexString(data)), and the result is never assigned or passed to a logger. onCharacteristicChanged does the same with the MAC address and the received bytes before it checks ActivityUtil.isForeground. In the handler, each of the four block branches (int, int2, bit, enum) builds a "generated ..._data -> " string from receiveData just before it calls the matching parse method. Each of these statements has no effect apart from the allocation and the hex conversion. Probably a log call was taken out and its argument was left behind.

The fix is to delete these statements. I could turn them back into real log calls, perhaps behind a debug flag, and the strings do hint at that. But nothing here asks for that logging. Dumping every frame in hex on each notification would be noisy. And it would give the app new output that nobody requested. Removing them keeps behaviour the same and drops the waste. A subtler point: bytesToHexString runs before any null check on the array in these paths. If it throws on a null array, deleting the call could change what happens when getByteArray returns null. I still need to read ByteUtils.bytesToHexString to see how it treats null. Either way the parse methods still get the same argument, and the handler branches still return early when the bundle is null, so the normal flow stays the same.

The same dead pattern shows up in BleSetParamActivity, BleSetParamActivityNew and BleSetParamQuickActivityNew. It appears in sendData, onCharacteristicChanged, the block handlers, and in two of them the expandable-list child click listener that formats groupPosition and childPosition. I will remove these in the same pass so the screens stay consistent. Afterwards I need to check whether ByteUtils imports become unused in any of these files. Those imports should probably stay wherever the class is still used for other things.

There is no new logic to test. A regression check should confirm that sendData still returns the result of BleServiceManager.write with the same service and characteristic UUIDs. It should also confirm that the read chain still goes int, int2, bit, enum, skipping blocks with a count of 0. Finally, it should confirm that onCharacteristicChanged still sends frames by function code only while the activity is in the foreground.